The constants that hold the auth error texts in ChatClient have host-like names (DEFAULT_HOST, BACKUP_HOST, FALLBACK_HOST). Anyone reading the IQ error handling would take them for server addresses. Give them names that say what they hold, so the error mapping reads correctly and nobody misuses them as hosts.

IqStanza's error branch takes the name of the next element from reader.peekEvent(). It maps three names, "concurrent-user-login", "remote-server-not-found" and "not-authorized", to ChatClient.DEFAULT_HOST, BACKUP_HOST and FALLBACK_HOST. If the name is null it falls back to "Auth error". Any other name stays as the raw element name. Those three fields are loaded from ResourceStrings.getString with ids 258, 228 and 239, so they are user-facing message texts, not hosts. The names are simply wrong, and that makes the mapping look like it picks a server.

I'll rename the fields in ChatClient to CONCURRENT_LOGIN_TEXT, SERVER_NOT_FOUND_TEXT and NOT_AUTHORIZED_TEXT. Each keeps the same resource id it has today, and I'll update the three references here. Behaviour doesn't change. The same strings go to the same condition names, and the null and unmapped cases stay as they are. The fields are public static, so other classes probably read them too, and I still need to search the project for every use of the old names. A test should check that each of the three condition names resolves to its resource string, that null gives "Auth error", and that an unknown name passes through unchanged.